When the API reports error codes 40002, 40003, 40005, 40029, 40300 or 40301, the handler should run the matching action on the main thread before it throws: clear the token, enable a flag, refresh status, start sync or start polling. Today those actions appear never to happen. The handler also no longer compiles, because the server response type is now generic. Both should be fixed.

In the code-matching branch, ApiErrorHandler builds ClearTokenCoroutine, EnableFlagCoroutine, RefreshStatusCoroutine, StartSyncCoroutine and StartPollCoroutine inside withContext(Dispatchers.Main), passing only the handler. Building a coroutine object this way probably does not run its body. The comment says the side effects run on Main and finish before the throw, but that is likely not true today. I will build each one with the handler and a null continuation, then call invokeSuspend(Unit) directly inside the existing withContext block. That keeps the order the comment promises: the work runs on Main and is done before the throw. Launching a new job would break that guarantee. The handleAllCodes gating stays as it is: 40002, 40003 and 40005 always run, while 40029, 40300 and 40301 run only when the flag is set. One case needs a look. With a null completion, if any of these bodies actually suspends, nothing resumes it. I need to check that none of them suspends.

ServerBodyResponse now takes a type parameter. So the response property becomes ServerBodyResponse<*>?, and the cast in NetworkClient, where the handler is built, has to use the same star projection. A test should check three things. A 40002 response clears the token before the exception reaches the caller. A 40005 response enables the flag. Codes 40029, 40300 and 40301 trigger their actions only when handleAllCodes is true.